The download notification service is built on helper classes from a package called `unnamed`: a notification builder, an action builder and a receiver registrar. Their behaviour is unclear and hard to maintain. Nobody can easily tell what a call like `NotificationBuilder.styled` or `ReceiverRegistrar.registerReceiver` really does. I want the download-progress and download-complete notifications, and the cancel/install receiver, to use the standard AndroidX core APIs instead. The visible behaviour should stay the same: same titles, texts, icon, ongoing flag, progress bar, cancel and install actions, and a receiver that other apps cannot reach.

Right now `NoticeService` builds its three notifications with `NotificationBuilder`. It assigns `title` and `text` through `NotificationBuilder.styled(...)`, pokes `notification.icon` directly, sets `max`/`progress` as properties, and appends `NotificationActionBuilder` instances to an `actions` list. The completion notification also assigns `contentIntent`. The broadcast receiver for the cancel and install actions is registered through `ReceiverRegistrar.registerReceiver`, and the comment there says the `RECEIVER_NOT_EXPORTED` flag keeps other apps from sending these actions. None of these `unnamed` types say what they wrap, so every reader has to guess. The same package is spread through `PermissionsKit`, `AppWebChromeClient` and `ContextKit`, and those need the same cleanup.

Each of these maps one-to-one onto AndroidX. `NotificationCompat.Builder(context, CHANNEL_ID)` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setProgress`, `setContentIntent` and `addAction(NotificationCompat.Action(icon, title, pendingIntent))` covers every property the current code sets. `ContextCompat.registerReceiver` takes the same context, receiver, filter and flags arguments the registrar call already passes. I'm not keeping the helpers or writing a thin wrapper of my own, because that just recreates the opaque layer. Using the library types directly means anyone who knows Android can read the file.

A few details need care. The compat builder wants a channel id, so I'll pass `CHANNEL_ID`. It is probably the constant the service already uses when it creates the notification channel, but I need to confirm the value matches the channel actually created. Otherwise the notification silently won't show on Android 8 and later. I'm dropping the `styled(...)` wrapper and passing plain strings. Whatever styling it applied, if any, the titles are plain resource strings, so text should be the right content. The progress call is `setProgress(100, value, false)` so the bar stays determinate. The initial notification uses 0, and the update path uses the rounded percent. The rounding itself, `setScale(0, HALF_UP).intValueExact()`, stays as it is, along with its comment about throwing when the value doesn't fit in an Int.

For the receiver, I have to check that the flag passed as the fourth argument is one `ContextCompat.registerReceiver` accepts, such as `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat overload validates that exactly one export flag is set. Guards that aren't part of this change stay put: the path that builds the initial progress notification still resets `isCancel` before a new download, and `updateDownloadNotification` still does nothing once `isCancel` is true.

Beyond this file, the other `unnamed` users switch too. `PermissionsKit` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AppWebChromeClient`'s camera checks move to `ContextCompat.checkSelfPermission`. `ContextKit` moves to `AlertDialog.Builder`, kotlinx coroutines `Job`/`Dispatchers`, the Ktor `ProgressListener` and kotlinx serialization JSON types. I'll also need to check that the build already declares androidx core, appcompat and the other libraries these imports rely on.

A test should build each notification and assert the following:
- title and text come from the expected resources, with `%num%` replaced by the percent.
- the small icon is `ic_menu_upload`.
- the ongoing flag is true while downloading and false when complete.
- progress max is 100, with the rounded value and not indeterminate.
- there is exactly one action: cancel wired to `cancelBroadcast`, or install wired to the install intent.
- the completion notification's content intent is that same pending intent.

It should also check that, once `isCancel` is set, an update posts nothing, and that the receiver is registered as not exported.